Several tests read the clipboard's text through the same long chain of calls on Game.clipboard(). InstallTest keeps its own private copy of the helper, and ActivityCallsTest writes the chain out inline. The tests should share one way of reading the current clipboard text, so that assertions are short and consistent.

In ActivityCallsTest, the vipRecharge test checks that "KEY-1" and then "KEY-2" land on the clipboard. Each check goes Game.clipboard().getPrimaryClip().getItemAt(0).getText().toString(). InstallTest wraps the same chain in a private static clipText(). That duplication is what I want gone. The Game test fixture already exposes clipboard(), so the natural home is a public static clipText() right beside it. InstallTest then drops its private copy and calls Game.clipText(), and both vipRecharge assertions in ActivityCallsTest switch to it.

This only moves code around. The helper still throws if there is no primary clip or the item has no text, exactly as the inline chain does now. The assertions stay the same: the clipboard holds the key after each call, an intent with ACTION_VIEW and the URL is started for a non-empty URL, and nothing is started for an empty one.